Viewer code still reaches localized strings and action resources through the old resource-cache accessor, which is being retired in favour of the resource manager's registry lookup. HangingViewingSection and its neighbours should use the new lookup, so there is one supported path to resource bundles. Displayed names must stay exactly as they are.

In HangingViewingSection, both toString and describe build the section name the same way. Each fetches the VB_HANGING_PROTOCOL bundle through ResourceCache.getBundle2, reads "LABEL_HP_VIEWINGSECTION" plus NAME_SUFFIX, then appends a space and the section index. The other viewer classes go through that same accessor. So the only thing to swap is the lookup call, to ResourceManager.getRegistry with the same ResourcePath, plus the import. The getString call and the string building stay as they are. Other callers also declare variables and parameters of the old ActionManager type, for example in ImageInterpolationUtilities, ActionGroupMap and WaveformPanel. Those need to move to ResourceActionRegistry in the same sweep so the code keeps compiling.

I'm keeping this a straight rename rather than adding a wrapper around the old name. Two entry points would defeat the purpose of the move. WaveformPanel also imports a ResourceCache, but from a different package, so I need to be careful that the import does not get mixed up with the jiveX one. A test should check that toString and describe still give the same localized label followed by " " and the index.